The click handler that opens the section details screen reads the tapped row's fields into local variables with inconsistent naming. The web and flange thickness locals have a doubled underscore that doesn't match their view IDs or the neighbouring locals. The designation is also wrapped in a needless String.valueOf around a value that is already a string. The code should read cleanly and consistently, and the SectionDetails screen must receive exactly the same extras as before.

In the list item click handler, each field of the tapped row is read from its TextView into a local before being put on the intent for SectionDetails. Most locals mirror their view IDs, such as _H_section, _B_section and _R1_section. The thickness ones are spelled _TW__section and _TF__section, with a doubled underscore that matches nothing, even though they read R.id._TW_section and R.id._TF_section. The designation line calls getText().toString() and then passes the result through String.valueOf, which does nothing to a String. Neither issue changes behaviour. Both make the handler harder to scan and invite mistakes when someone adds a field.

I'm renaming the two thickness locals to match their IDs and dropping the String.valueOf wrapper. The renamed variables are also used where the "TW" and "TF" extras are put on the intent, so those two putExtra calls must use the new names or the code won't compile. I'm keeping the extra keys themselves, "TW", "TF" and "Designation", exactly as they are, because SectionDetails probably reads them by those keys. The value types stay the same too: Double for the thicknesses and String for the designation.

This is purely a cleanup. The Double.valueOf parsing is untouched, so a blank or non-numeric cell still throws on the UI thread just as before. A test only needs to confirm that tapping a row still delivers the same TW, TF and Designation values to SectionDetails.